Sprites whose modules differ in size load with wrong dimensions for every module after the first, so they draw at the wrong size or with scrambled pixels. The loader assumes all module sizes sit together at the start, but in the format each module's width and height come right before that module's own fill and pixels. Sprites must load correctly from the interleaved layout. Also wanted: finish() always frees module pixel data; the group tables are usable before init; and the format notes state how palettes are chosen and how missing palettes or colours are drawn.

Right now load() allocates moduleWidth and moduleHeight, then reads count pairs of s16 in one run and stores them as widths and heights. It then rewinds `at` by count * 4 and calls readModules(0, true). For a sized set, that method just skips four bytes per module before it reads the fill and pixels. The layout in the class comment puts each module's w and h before that module's own fill and optional w*h pixel bytes. So the first loop reads module 0's size correctly, and the later pairs it reads are really module 0's fill, its pixel bytes and the data after them. Only readModules walks the stream in the right order, and by then the stored sizes are already wrong. Any sprite with more than one module and pixel data gets bad sizes from module 1 on.

The fix is to drop the separate pre-pass and read the sizes where they sit. When `sized` is true, readModules reads w and h into moduleWidth[m] and moduleHeight[m] and keeps the Math.max(0, ...) clamp. It then reads the fill and pixels as it does now. load() no longer needs the rewind. I could instead make the pre-pass parse each module fully and then rewind, but that parses the data twice and keeps two readers of the same layout that can drift apart. The variant path calls readModules with sized false and takes sizes as set by load(), so it stays the same.

One edge: the size read happens before the more() check, as the skip did before. A stream that ends in the middle of the modules still marks the rest with fill -2. Negative sizes still clamp to zero.

finish() currently walks every image set and module. If any module with data (fill not -2) has no cached image for palette 0 and none in any other palette, it returns early and keeps all the pixel data. In effect finish() often does nothing, and memory stays held. I am making it drop the module pixels without conditions, to match its comment: only images already built remain. The comment will say that more can be added later through setFrameData. Whether any caller still needs pixels after finish() for a module it never drew needs a look before I rely on this.

groupSizes and groupRemaps start as null, so setRemap or a group lookup before init probably fails on a null array. I will allocate both as int[6] up front. It is worth checking that init fills them in place or replaces them with the same length.

The format notes need work too. Other code now chooses the palette with setFrame(index) on sprite 25 and in the actor draw path. So I will state that setFrame picks the palette, that an index the sprite lacks draws with palette 0, and that a missing colour index, or a sprite with no palette at all, draws opaque white. I will describe setPalette(short[]): colours in the same 0xARGB form, cut into palettes of C colours, all in one palette when C is 0, replacing the loaded ones. I will add that a part's module is an index into the module list. Animation step flags only mirror (bit 0) or flip (bit 1) the frame about its anchor. A test should load a sprite with at least two modules of different sizes, one with pixel data, and check each width and height and the byte position after the modules. It should check that finish() clears pixels even when a module was never built, and that palette selection falls back to palette 0 and to white.